The first parameter of `location()` in `LocationAmapUils` is named `isLuncheLocation`. The name is misspelled and does not say what the flag does, which is force a fresh fix instead of reusing the cached one. Rename it so the name states its meaning, and keep behaviour unchanged.

When the flag is true, or when no fix is cached in `mAmapLocation`, `location(isLuncheLocation, onceLocation, result)` calls `resetLocation(onceLocation)`. Otherwise it hands the cached fix to `mResult`. The Chinese javadoc already calls the flag "whether to relocate". The misspelled identifier obscures that, and the comment on `destroy()` repeats the awkward name. I am renaming the parameter to `isRelocate`, which matches the javadoc's wording. I prefer it to something like `forceRefresh` because it keeps the vocabulary the docs already use. The `@param` tag and the `destroy()` comment need to carry the new name too.

This is a parameter rename, so callers are unaffected at the source level. Java passes arguments by position, so no call site needs to change. The condition stays `isRelocate || mAmapLocation == null`, so behaviour is identical. No test is needed beyond compiling. The same naming cleanup is happening elsewhere in the project, for example `WXmanager` becomes `mWxManager`, and the `showExitDialog` methods are renamed after what they actually do.